The book detail screen has no way to get its data through the book-shelf repository. It needs two things. First, a fresh copy of a single book loaded from the API. Second, a live view of whether the signed-in user has that book on their shelf, and that view must update whenever the shelf changes. Without these, the detail screen cannot show the book or keep its favorite state current.

The repository currently handles shelf operations, such as adding a book and mapping completion through `BookShelfAddCompleteMapper`. It exposes nothing for a single book's detail. For the load, I plan to wrap the existing `BookLoadTask(coreStore, bookId).load(force, false)` in `Single.fromCallable` on the io scheduler. This reuses the task the app already has and avoids building a new API path. The call appears to return null when nothing comes back. An Rx Single cannot emit null, so that case has to become an error, and I'll throw `NoSuchElementException` naming the book. I'll still pass `force` through, even though the detail screen's load always asks for a fresh copy.

For the favorite state, I plan to use `RxRoom.createFlowable` on the app database, watching the "book_shelf" table. Each time that table is invalidated, the query runs again and emits. That gives the "again at each shelf change" behaviour without wiring up manual notifications. The DAO's `getBook(userId, bookId.toString())` probably returns a nullable entity, and Room's Flowable can't emit null either. So I'll wrap the result with `listOfNotNull`, and an empty list will mean the book is not on the shelf. That needs the `bookShelfDao` import.

A test should pin down three things. An unknown book makes the Single fail. A shelf insert or delete re-emits the favorite Flowable. Finally, each user's rows are filtered by `userId`.